The feedback screens (the picture wall, leave-message, record, detail and submit-success fragments, and the photo card) are full of explicit casts on view lookups that the lookup methods already make unnecessary. The IDE flags them as redundant, and they clutter initialization code. I want these redundant casts gone so the view setup reads cleanly and lint stays quiet, with behaviour unchanged.

In PictureWallFragment.initViews, viewPager and indicatorText are assigned through explicit (ViewPager) and (TextView) casts around findViewById2. The neighbouring fields indicatorBar, backButton and deleteButton are assigned from the same call with no cast. So findViewById2 is evidently generic and infers its return type from the assignment target, which makes the casts redundant. ItemHolder likewise casts view.findViewById to ImageView and RelativeLayout. That is probably only needed on a very old SDK, since View.findViewById has been generic for some time. I should check that the compile SDK makes it generic before relying on inference there. Nothing here is a real type conversion, so dropping the casts should produce the same bytecode checks at the assignment site.

I am removing the casts rather than introducing typed helper methods or view binding. The existing helpers already infer types, and a bigger refactor isn't justified by a lint cleanup. The same pattern appears in the other feedback fragments that use findViewByName, in AddPhotoCard's findViewById, and in a float cast in BorderImageView. I'll clean those together so the module is consistent. The one edge case is an id that resolves to a view of the wrong type. That would still fail with a ClassCastException at assignment, just as the explicit cast did, so behaviour is preserved. No new test is needed beyond compiling and opening each screen to confirm the views still bind.